The side menu layer is pinned in place with a bare magic number, -2, passed to setStickTo. Nobody reading the setup can tell which edge the menu attaches to. The call should say plainly that the menu sticks to the left, with the menu behaving exactly as it does now.

In the menu setup, mSlidingLayerMenu gets a shadow drawable, close-on-tap is turned off, and its width is sized to 0.28 of the display width. Between those, setStickTo is called with the literal -2. The value works, but it is opaque. Someone changing the menu would have to look inside SlidingLayer to learn that -2 means the left edge. It also breaks silently if the library ever renumbers its constants.

My fix is to pass SlidingLayer.STICK_TO_LEFT, the library's named constant, and not add a local constant or a comment. Before swapping, I still need to confirm that STICK_TO_LEFT equals -2 in the SlidingLayer version we build against. If it does not, the menu would move edges. No other code has to change. A manual check is enough: the menu should still open from the left, with the same width and shadow. Other setStickTo calls elsewhere in the project probably deserve the same treatment.